The one-way ticket approval sheet has to keep building while the wider project is brought in line with updated library APIs. Its call that opens the authentication sheet should compile again, still asking for the second password, COP token and dynamic PIN, and passing the total as text.

Right now the approval sheet builds `AuthenticationBSDF.AuthenticationInfo` with the title, `BankServices.SERVICE_ONE_WAY_TICKET.key` and three named boolean arguments: `requestSecondPass`, `hasCopToken` and `hasDynamicPin`, all true. It then shows the sheet with the total price as a string, or an empty string when there is no total. Other files are changing in the same pass: observers become `Observer<T?>` and `ClassReference` becomes `ClassReferences`. So this looks like a compile fix, and the named arguments probably no longer match what the `AuthenticationInfo` declaration offers.

I'll pass the three flags by position instead of renaming them to whatever the declaration now uses. All three are true, so their order among themselves doesn't matter. They do have to be the next three boolean parameters after the service key, though, and I still need to confirm that in the `AuthenticationInfo` declaration. The amount argument and the STEP_3 funnel logging stay as they are. A test should check that this sheet asks for the second password, COP token and dynamic PIN, and that the amount comes through empty when `totalPrice()` is null.